Reading the stored houseId in the device-type screen and in several other screens needs explicit (String) casts that are now redundant. They add noise and compiler warnings. The calls should read the value directly, and the requests they build should stay the same.

In DeviceTypeFragment, the check before the findTimeAndExecList request casts SharedpreferencesUtil.get("houseId", "") to String twice: once in the null check and once when putting it into subParams. The helper probably now gives a String back for a String default, so both casts do nothing and only clutter the code. I'm dropping them and keeping the null check, the isCustom flag and the request path exactly as they are. The deviceNumListPosition reset just above stays as it is.

The same redundant cast appears wherever houseId or floor is read from preferences, for example in ModifyRoomActivity and SafeAndCameraAdapter. Similar casts sit on list elements such as the HomeListEntity.DataBean casts and the getData().get(0) id casts. I'm cleaning those up together, and the now-unused HomeListEntity import goes too. The helper's declaration still needs a look to confirm its return type. The code must compile without warnings, and a test should confirm the houseId parameter sent is unchanged.